The answer detail screen uses unclear one- and two-letter method names where the fragment, dialog-fragment and MaterialDialog APIs expect their real names. These include the lifecycle overrides, the options-menu opt-in, the image browser's show and dismiss, and the delete-confirmation dialogs. As written, the screen probably does not build against the libraries the project uses. Even where it builds, nobody can tell which call does what. I want every such call on this screen to use the documented API name, with the same behaviour for pausing, resuming, tearing down and confirming deletes.

Today this fragment calls `c(true)` in `onCreateView`. Its image-click handler closes the old browser with `photoBrowseDialog.a()` and opens a new one with `a(getChildFragmentManager(), "ansImages")`. Both delete confirmations end their MaterialDialog builder chain with `.j(...)`, `.a(callback)` and `.c()`. It also overrides methods called `A`, `B`, `C` and `Z`, each calling the matching super method. `A` resumes the presenter and `B` pauses it. `C` dismisses the photo dialog, destroys the presenter and unsubscribes. `Z` hides the input overlay before calling super. None of these names says what it does, and as `@Override` targets they probably do not match anything in the fragment base class the project compiles against. If they do match, they still hide which lifecycle step runs the presenter calls.

The fix is to give each call its meaning-based name. `A`, `B`, `C` and `Z` become `onResume`, `onPause`, `onDestroy` and `onDestroyView`, and their bodies and the order inside each stay as they are. The overlay is still hidden before `super.onDestroyView()`. In `onDestroy`, super is still called first, then the dialog is dismissed, then the presenter is destroyed and the subscriptions released. `c(true)` becomes `setHasOptionsMenu(true)`, which matters because `onOptionsItemSelected` handles `action_del` and `action_share`. The photo dialog uses `dismiss()` and `show(manager, tag)`.

For the builders I have to map each call by what it does, not by its letter. In both confirmations, `.j(R.string.cancel)` comes right after `positiveText(R.string.confirm)`, so it is the negative label, `negativeText`. The `.a(...)` callback deletes the comment or the answer, so it has to fire on the confirm button: `onPositive`. The trailing `.c()` is what displays the dialog: `show()`. Elsewhere in the project a builder's `b(callback)` turns out to be the negative handler. So I won't assume a letter always means the same method. I'll check each chain against its button labels and what the callback does.

I considered leaving the short names and adding clear wrapper methods in `BaseFragment`. That keeps two vocabularies for one API, and wrappers cannot fix lifecycle overrides anyway, because the framework calls `onResume` and so on by name. Using the library names directly is the only approach that works for both the overrides and the builder calls.

Behaviour at the edges should not change. The click handler still closes any open browser before making a new one, so only one is on screen. It still clamps an `indexOf` result of -1 to 0, so an unknown URL opens at the first image. In `onDestroy`, the photo dialog is still dismissed only when it is non-null. The same single-letter pattern runs through other fragments too, such as `AnswerDetailsFragment`, `EditRepoFragment` and `ProductDetailsFragment`. They need the same pass, and any remaining short calls there, like `subscriptions.a(...)` or a builder's `.b()`, still need a careful look rather than a guessed rename.

A test should check three things. The presenter's resume, pause and destroy run on the real lifecycle transitions. Confirming either delete dialog calls `deleteComment` or `deleteAnswer`, and cancelling does not. Tapping an image dismisses the previous browser and opens a new one at the tapped index, or at index 0 when the URL is not in the adapter's list. A check that the options menu is inflated would cover `setHasOptionsMenu`.